When verifying a mobile number that is already bound to another account, the bind presenter reports the condition with a hard-coded 60205 error code. The screen that handles that code should share one named definition with the presenter, so the two cannot drift apart silently.

In onVerifyResponse, MobileBindPresenter reads the response body and pulls "username" from its JSON. It builds a localized prompt asking whether the user gives up that existing account, then calls getView().onError with the literal 60205 and hides the progress indicator. The view side probably branches on that same number to show a confirmation dialog rather than a plain error. With the number written out in two places, nothing links them, and a change on either side would quietly break the confirmation flow. It is also unclear to a reader what 60205 means.

I will have the presenter pass EditTelActivity.VERIFY_REQUIRED_CODE. It needs an import from the edit package, and that constant has to exist there with the value 60205 so behaviour does not change. I still need to check that the activity's onError branch compares against the constant and not its own literal. A test should confirm that a verify response carrying a username reaches onError with that code and the formatted message.